The date-time input tag has two faults. First, when the submitted hour, minute or second arrives as an empty string, for example when the user picks the blank "open time" option, parsing fails with a number format error instead of treating the value as zero. Second, the generated time dropdown can mark more than one option as SELECTED, because hour 12 also matches a current hour of 0. The tag should accept empty fields and produce exactly one preselected option.

The parsing code guards m_strHour, m_strMinute and m_strSecond only against null before calling Integer.parseInt. The dropdown begins with an option whose value is '', so an empty string is a normal submission, and parseInt throws on it. If I also require a length greater than zero, an empty field falls back to the default of 0 that each variable already has. I am not trimming or catching NumberFormatException. Whitespace-only or otherwise malformed input is probably not something this control produces, and catching the exception broadly would hide real errors.

In the option loop, the SELECTED test matches when hour and minute equal current, or when the option hour is 12, the current hour is 0 and the minutes match. With midnight as the current time, and depending on how shortFormat renders hours, both the hour-0 and the hour-12 option can qualify. The loop could also emit duplicate hour/minute values from seconds or step combinations. Either way, several options get SELECTED. I'll keep a local boolean, selected, that is set after the first match and checked first in the condition, so only the earliest matching option is marked. A test should cover empty hour, minute and second strings parsing to zero, and a midnight current time producing a single SELECTED in the rendered buffer.